On the booking history details screen, amounts formatted with the `#.##` pattern come out with the device locale's decimal separator. On phones set to, say, German or French, that is a comma, so values look wrong or cannot be parsed back as numbers. Amounts should always use a dot, whatever the locale.

In `BookingHistoryDetailsActivity`, `df` is built with `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma, `df.format` gives something like "12,5" rather than "12.5". If any of that output is later fed to `Float.parseFloat`, as `Taxes` is built from the GST string nearby, a `NumberFormatException` is likely. Even where the result is only displayed, the separator is inconsistent with the other amounts on the screen, which are plain float-to-string output and always use a dot.

My fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor, which pins the separator to a dot. The other option is to change the default locale, but that would affect the whole app. I also need to check the rest of the file for other `DecimalFormat` or `String.format` calls that have the same problem. A test should run with a comma-decimal locale as the default, for example `Locale.GERMANY`, and assert that a value such as 12.5 formats as "12.5".